The preference branches of SwitchInvoker (kinds 14 to 17) are written against preference and storage types that no longer fit the current preference API. They read a `dataStore` field and go through helpers whose names do not say what they do. The class also implements an unclear function interface instead of a plain Kotlin function type. Each of these kinds should return a StateFlow for its preference. The flow starts from the preference's current value and emits again only when the stored value actually changes. A missing stored value should read as the preference's default, or as 0 for the numeric kinds.

Today kinds 14 to 17 each cast the payload to a preference type: BooleanPreference, IntPreference, LongPreference or StringPreference. Each takes its `dataStore` and builds a flow through a helper from G5 (`c_2`, `d_2`, `e_2`, `f_2`). It wraps that flow with `y8.V_2.e`, and `y8.V_2.n` turns it into a state flow in the preference's scope, using `y8.Y_2.a` and the current value. What these helpers do is unclear from their names. The code reads as "observe key, drop repeats, share eagerly with an initial value", but nobody can check that by reading it. The preference classes now expose `settings` as a PreferenceStore, not `dataStore`, so these branches have to be rewritten against that store anyway.

I'll use plain kotlinx.coroutines operators. For kinds 14, 15 and 16 I need a small private function that turns one key in a PreferenceStore into a Flow. It sends the freshly read value first. It then registers an observer with `store.observe(key)` that calls `trySend` with a new read. On `awaitClose` it unregisters, so cancelling the scope releases the listener. On top of that go `distinctUntilChanged()` and `stateIn(scope, SharingStarted.Eagerly, current)`. This pattern matches how the agent selection view model now turns preference flows into state flows. Kind 17 stores a serialized string, so it goes through `syncSetting` from app.preferences inside a `callbackFlow<String>`. Each string is then mapped with `preference.resolveValue`. I still need to check that `syncSetting` suspends until the collector closes. If it doesn't, the callbackFlow will complain.

Missing values are the main edge case. The store getters return nullable values. Kind 14 falls back to the BooleanPreference's `defaultValue`, while kinds 15 and 16 fall back to 0 and 0L, matching the existing comments. Kind 16 has no key field to read, because the EpochSecPreference has one fixed key, "signInUpfrontLastShownEpochSec". I'll spell that key out and say so in the comment rather than leave it implicit. Kind 15 casts `fallbackOrKey` to String and `themeOrScope` to CoroutineScope. Those accessor names on SwitchablePreference are unclear. If either holds something else, the cast throws, the same way a mismatched payload already throws ClassCastException. The class comment promises that behaviour, and I'm not changing it.

The initial value comes from the preference (`value`, or `loadInt` for kind 15), not from the first emission. With Eagerly sharing, the state flow is usable at once. The first value the flow sends is usually the same as that initial value, and `distinctUntilChanged` on the upstream means equal consecutive reads don't produce extra emissions. StateFlow also conflates equal values, so this is belt and braces. It still keeps the upstream honest if someone later swaps out `stateIn`.

Beyond the branches, the class should implement `() -> Any?` directly. The unclear interface goes away, and callers keep invoking it the same way. The new imports cover PreferenceStore, `syncSetting` and the flow operators. Other task classes around this one are being narrowed to the kinds they actually build. Any caller that constructs SwitchInvoker with the old preference types will need a look, because those casts now target different classes.

Tests should cover these behaviours. For each of kinds 14 to 16, the returned StateFlow starts at the preference's current value. Writing a new value under the key emits it, and writing the same value again emits nothing. Clearing the key yields the default, or 0 for the numeric kinds. For kind 17, a stored string comes out through `resolveValue`. Cancelling the scope should unregister the store observer. A payload of the wrong type should still throw ClassCastException.